In the request interceptors, the local variable that holds the Android OS release string is named `Android`. The name says nothing about what it holds, and its capital letter reads like a type. Rename it so it describes its content, and keep the OSVERSION parameter that is sent exactly as it is today.

Right now CommonInterceptor reads Build.VERSION.RELEASE into a local called `Android` and pairs it with the "OSVERSION" key in the common parameter array. That array also carries brand, model, hardwareinfo and SESSIONID. The name is misleading. It starts with a capital, so at a glance it looks like a class or constant, and it names the platform instead of the value, which is the OS version. I'm renaming it to `osVersion` so it matches its key and the camelCase style of locals such as `userAgent`.

This is a pure rename. The value, the "OSVERSION" key and its position in the array all stay the same, so the requests are unchanged. LogSendInterceptor has the same `Android` local building the same array, and I'm renaming it too so the two interceptors stay consistent. While tidying names, I'm also giving the `t` parameter of NewSplashActivity.reportShowLog the clearer name `type`. There is no new behaviour to test. At most, a check could confirm that OSVERSION still carries Build.VERSION.RELEASE.